The bottom tab bar screen, like the wave slider and switch composables it sits beside, still types its lambdas against unclear single-letter function interfaces and a base class named q4.j_2. The selected-index supplier, the tab-select callback and the row and label content all use method names like f, a and c, and they return c4.j_2.a. Please move BottomTabsScreen onto Kotlin's standard function types, Lambda base class and Unit, as its neighbours are moving. That way these lambdas can be passed to and called from code expecting Kotlin functions, and readers can follow them.

Right now BottomTabsScreen holds three nested lambda classes, and all three extend q4.j_2. Select implements both p4.l_2 and p4.a_2. Its f(index) writes the index into the c0.n1_2 selected state, and its a() calls f(this.index). There is also an invoke() that just forwards to a(). Items and Label implement p4.q_2 through a three-argument c(rowScope, composer, changed), and every one of these methods returns c4.j_2.a. Inside the composable body, the remembered slots are cast to p4.a_2 for selectedIndex and to p4.l_2 for onTabSelected. Items also casts each per-tab slot to p4.a_2 before passing it to ToggleButtonContent.

The problem is consistency across the package, not behaviour. WaveSliderContent, WaveSliderLayer and SwitchComposableContent are moving to kotlin.jvm.internal.Lambda with Function0, Function1, Function2 and Function3, and they return Unit.INSTANCE. If this file keeps the old interfaces, its lambdas no longer match the types the rest of the code expects. ToggleButtonContent is the clearest case, since it takes a zero-argument function. I still need to check that its parameter type moves to Function0 in the same change. If it does not, the cast I write in Items will not compile or will fail at runtime.

The approach is a direct rename, mapping each old type to its arity. p4.a_2 becomes Function0, p4.l_2 becomes Function1, p4.q_2 becomes Function3 and q4.j_2 becomes Lambda. On the method side, f becomes invoke(Object), a and its invoke() wrapper merge into a single invoke(), and c becomes invoke(Object, Object, Object). I could keep the old interfaces alongside the new ones through adapters, but that would leave two names for the same call and would not match how the neighbouring classes are done. The constructors can stay as they are, as long as their super calls pass a matching arity to Lambda, which I should confirm.

The one real trap is Select, because it implements both Function1 and Function0. With both interfaces, it has two invoke methods that differ only in arity. The no-argument invoke() must call invoke(this.index), not itself. The boxed int goes through the Object overload and is unboxed with Number.intValue(), just as f did. Once the old a() is gone, the forwarding chain is shorter but does the same thing: a tab click still stores its own index. When used as onTabSelected, the one-argument path stores whatever index it is given. I also want the class comment to describe invoke(index) instead of f.

I should also check that the remembered values really are instances of the new interfaces. StateValueSupplier is cast to Function0 here, so it has to implement Function0 after this change. That class lives elsewhere and probably moves in the same sweep, but I still need to look. Anything that reads selectedIndex or onTabSelected further down also needs to use invoke.

A test should pin down a few things. Calling Select's no-argument invoke sets selected to the fixed index. Calling invoke with an Integer sets selected to that value. Both calls return Unit.INSTANCE. Items and Label should also be checked as Function3 instances whose invoke returns Unit.INSTANCE, which guards the behaviour at the ToggleButtonContent boundary.